The photo preview screen still depends on the old host, permission, dialog and HTTP helper libraries, which the app is moving away from in favour of the shared app-level managers, permission prompts and an RxJava-based downloader. Until it is moved over, the screen ties the project to the old APIs. Separately, on Android 13 and later the download button asks for the legacy storage permissions, so saving an image to the gallery probably does not work there. Tapping download should save the current image on every supported Android version, with the same messages and button behaviour as now.

Right now PhotoPreviewActivity implements ActivityHost. Its download button asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequester, whatever the OS version. saveImage works out a file name from the URL, skips the download if that file already exists, and builds a loading dialog with DialogFactory. It then runs a tagged request through a FileCallback. onStart hides the button and shows the dialog. onSuccess reads response.body() and copies the file to the album with FilePickerHelper. The class also uses a few methods with unclear short names, such as a(), b(), e() and m(), to reach the pager, the layout id and the immersion bar.

The main need is the library move. The interface this activity implements is becoming ActivityRecord, and it asks for getSelfContext, getClassName, getPageName, setPageName and setContentLayout. That means the class needs a pageName field that starts out as the class name. ActivityResultCallback now takes a single ActivityResult instead of a flag, the intent and the code. PermissionDispatcher.Callback becomes PermissionHelper.Listener, with onResult. setRequestPermissionCallback is no longer an interface override, so I keep it as a plain public method. The permission prompt should ask for READ_MEDIA_IMAGES when SDK_INT is 33 or higher. Below that it keeps the two legacy storage permissions, because the legacy ones are probably never granted on newer Android.

For the download I could keep a callback style and just swap in a new HTTP client. The other controllers in this move, such as PickImageResultCallback, already use Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), so I follow that: FileDownloader.downloadFile runs on io, and the result is observed on the main thread through a SuccessObserver. With no onStart hook, I hide the button and show the dialog right before subscribing. That has the same effect as before, since saveImage already runs on the main thread. The old convertResponse override and the empty onProgress go away. The error branch keeps its job of making the button visible again and closing the dialog. The success branch takes the File directly, and I keep its null check and its failure message.

Other renames follow from the same move. The gallery directory comes from MediaUtils.getDcimDir, the name hash from UrlHasher.hash, the existence check from FileUtils.fileExists, and the album insert from MediaUtils.insertFileToGallery. The immersion bar calls become barColorInt and init, and ImmersionBar.setTitleBar replaces the old status-bar fit helper. The pager comes from getViewPager. The snackbar texts stay exactly the same.

Some edge cases need to hold. An empty URL still returns silently. A file that already exists still shows "图片已经保存到相册" without downloading. The progressDialog null guard stays even though DialogHelper probably always returns a dialog. The button has to come back on both the success path and the error path, or the user cannot try again. onActivityResult still removes the callback after calling it, and the permission result still clears permissionCallback after a single use.

Outside this file, SaveImagePermissionCallback now has to work as a subscriber to the Rx stream that PermissionTips.requestPermissions returns, so it needs adapting. MediaController and NativeActivityController are going through the same import move. Tests should check these things: the permission set chosen above and below API 33; that an existing file skips the download; that the button is hidden during a download and shown again after both success and failure; the snackbar text for each outcome; that a stored activity-result callback gets an ActivityResult carrying the request code, the result code and the intent, and is then removed; and that getPageName returns the class name until setPageName changes it.